The injection factories, including the one that builds the PrismLayoutConfiguration for ContentManagerFactory, are written against short, unclear types (gs.d_2, ws.b_2, gs.f_2). They should use the standard Dagger factory, javax.inject provider and Dagger preconditions types, so the factories read clearly and fit with the rest of the dependency graph. Behaviour should stay the same.

Right now ContentStoreFactory implements d_2<PrismLayoutConfiguration> and keeps a b_2<Application>, which it takes through both its constructor and the static create. provideContentStore passes the result of the module's provideGridLayoutConfiguration through f_2.e. Nothing says what these three names mean. ContentManagerFactory takes this factory's output as a provider of PrismLayoutConfiguration, so the two must agree on the provider type. If I switch one without the other, the wiring stops compiling. That is why the swap to Factory, Provider and Preconditions has to cover every factory in the injection package together: ContentManagerFactory, ImageLoaderFactory, LegacyHelperFactory, SharedPreferencesFactory, CacheFactory, ConnectivityServiceFactory and any others still on the old names.

In this file I switch the imports and keep the short names in the code, matching the file's existing style. Some sibling files use fully qualified names, and they can keep doing so. I keep the call to e exactly as it is. I still need to check that Preconditions really exposes an e with the same null-checking meaning, because everything downstream relies on it. A test should confirm two things: that provideContentStore returns the module's configuration unchanged, and that create gives a factory ContentManagerFactory accepts as its store provider.